When back is pressed at the bottom of a screen's back stack, and the top controller hosts child routers (for example tab pages), Conductor pops the only controller out of each child router. That leaves blank tabs or screens. Back should only go back within a child router while it holds more than one controller. The child router's last controller should always stay.

Right now `handleBackWithMinBackStack` lets the router handle back when its backstack size is above `minBackStack`. Otherwise it calls `handleBack()` on the top controller. That top controller is Conductor's own `Controller.handleBack`, which walks the child routers, and each router's `handleBack` will pop even the last controller it holds. So a host controller with child routers loses its child content. The guard against going below the minimum applies only at the outer level, never inside the children.

Instead of calling `top.handleBack()`, I recurse into each of the top controller's child routers with a minimum of 1. The first one that consumes the back press wins, and if none does I return false. This keeps each child's last controller and still reaches deeper nesting. A top controller with no child routers keeps calling its own `handleBack`, so screens that override it still decide for themselves. A null top still returns false. One trade-off: a host controller that has child routers and also overrides `handleBack` no longer gets asked. I should probably check whether any such controller exists. A test should check that back on a host with single-controller child routers returns false and leaves those children in place, and that a child with two controllers pops one.